The generated Moshi adapters in the data packages, such as GroupBuyCardEntityJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from short package names like `moshi`, `internal`, `collections`, `dd` or `a2`. Those are not the real library packages, so the adapters do not compile against Moshi and the Kotlin stdlib. They should build against the actual libraries so that JSON parsing of group-buy cards and the related entities works.

Right now GroupBuyCardEntityJsonAdapter pulls Moshi types from `moshi.*`, Util from `internal`, Options from `options` and EmptySet from `collections`. The sibling adapters in the review, curation and qa packages do the same, the review and curation ones with other short names. None of these resolve to real classes, so I'm pointing each import at its proper home. The core types move to com.squareup.moshi. Options is the nested JsonReader.Options and Util is com.squareup.moshi.internal.Util. EmptySet comes from kotlin.collections.

A second problem appears once the real JsonReader and JsonWriter are in use. Their reader and writer methods throw the checked IOException, so the overrides of fromJson and toJson won't compile unless they declare it too. I'm adding `throws IOException` to those overrides rather than catching and wrapping the exception inside. That keeps the contract of the JsonAdapter methods, and callers already expect the checked exception from Moshi.

I'm leaving the method bodies alone. Other odd helper imports like BundleFactory, Intrinsics or j_2 still need a separate look. As a check, each adapter should compile, and a round trip through Moshi should keep field values, including null link and image.